The login screen decides what to do after a login attempt by switching on bare numeric server reply codes (353, 337, 313, 314). The same codes are spelled out as raw numbers in the networking client, so nothing ties the two places together. Readers have to guess what each number means. The screen should branch on the named protocol reply codes the rest of the app uses, with unchanged behaviour.

In `onPostExecute` of `LoginActivity`, the login result arrives as a `Short`, and the switch branches on the literals 353, 337, 313 and 314. Going by the branch bodies and the Korean comment, these mean business login accepted, expired account, normal login accepted, and ID/auth error. `KmsClient` compares the same kinds of codes as literals too. Its comments even admit the values are inferred from log tags, for example that 310 starts login and the server must answer 311. Other parts of the app are moving to a shared `Jallanor_Protocol` constants class, so the login screen should use it as well. That way the screen and the client read from one source for each code.

I'm importing `Jallanor_Protocol` and replacing each case label with the matching constant: `NMS_C_LOGIN_AUTH_BUSINESS_OK`, `NMS_C_LOGIN_AUTH_EXPIRED`, `NMS_C_LOGIN_AUTH_OK` and `NMS_C_LOGIN_AUTH_ERROR`. The branch bodies stay exactly as they are. I'm not adding a separate enum, because that would need a conversion step from the raw `Short`, and the client already returns raw codes. There is a catch: switch labels must be compile-time constants assignable to the switched type. Since the switch unboxes a `Short`, the constants probably have to be `static final` short values, or ints inside short range, and that needs a look in `Jallanor_Protocol`. A test should check that each of the four codes still leads to the same handler message, and that `setBusiness` or `setExpired` is called where it was before.